The text-block layout code no longer lines up with the shared helpers and drawing-step classes it relies on. It calls measuring, clamping, descender, word-splitting and reflection-type helpers as free functions that take the subject as their first argument. It also writes original-geometry fields such as orgWidthSpace, orgBound and orgTranslate on drawing steps from outside the step class, where those fields are private. The module should build again with the helpers called on their subject values and the step properties reachable. Text measuring, alignment clamping and image/text spacing must behave exactly as before.

Right now StyleTextBlock measures text through getTextSize(paint, string) and gets descenders through absDescenderFromText(paint, string). It clamps sizes with clamp(value, min, max), splits words with splitToArrayWithConfig(text, config), and checks property types with isSubclassOf(property, StyleController::class). In every one of these the first argument is the value the operation is really about. The shared utilities are probably being reshaped so that each of these operations is called on that value. Old-style calls would then stop resolving, and this file has to follow. StyleTextInterface needs the same treatment for splitToArrayWithConfig and mergeWords, and BaseDrawingStep for createRotateMatrix. I still need to check that nothing else in the project keeps the old call form.

The second source of trouble is visibility. BaseDrawingStep declares orgTranslate, orgBound, orgWidthSpace, orgFrame, the user transform fields, the shadow fields and the disable flags as private. This file assigns step.orgWidthSpace, step.orgBound and step.orgTranslate after creating a text step. It also sets gstep.orgTranslate, gstep.orgBound and gstep.textBound in the alignment branches. Those writes cannot compile against private members. I am making those step fields public with @JvmField rather than adding setter methods or moving the logic into the step class. That keeps every call site here as a plain property assignment, and it avoids generated accessors for Java callers. The cost is that the fields become open to any caller. That is acceptable, because the layout code already treats them as shared state.

For the helpers, I am turning the calls into receiver calls rather than keeping wrapper free functions that forward to the new form. Two spellings of the same operation would just drift apart. Each rewrite is mechanical: the old first argument becomes the receiver and the remaining arguments keep their order. getTextSize(fromStep.paint, step.text) becomes fromStep.paint.getTextSize(step.text). The clamps become size.width.clamp(gobj.minWidth, gobj.maxWidth) and size.height.clamp(gobj.minHeight, gobj.maxHeight). The reflection check becomes it.isSubclassOf(StyleController::class). The splitting call in drawImageToText becomes tstep.text.splitToArrayWithConfig(null), and the null config must still be accepted.

Argument order is the main risk. With clamp, the value has to become the receiver, and min and max have to stay in that order. Otherwise the none/top/bottom branches would quietly use the wrong width limits, and the none/left/right branches the wrong height limits. The fallback gap also has to stay numerically identical. When the descender dr is positive it is dr * sc * 1.15, and otherwise it is half the descender of "y". I also need the space-width measurement to keep using step.paint after makeOrgScale. In the word-fitting loop, space should still be measured lazily, only when it is not yet positive.

Beyond this file, the fixes in StyleTextInterface and BaseDrawingStep go with it. The helper declarations themselves must exist in receiver form on the right types. That means measuring and descender lookup on the paint type, clamp on Float, splitting on String, and mergeWords on the word list. isSubclassOf has to be on whatever type it in that loop is. Its it.returnType use suggests a KProperty, but I will confirm. Because getLength(splittedText) keeps its existing argument form, I should check that it was not converted too.

A test should lay out a single word under each BlockAlignment value. It should assert that the resulting width and height respect the min/max bounds in the clamped cases. It should also assert that they take requestSize in the other cases. A second check should compare orgWidthSpace with the measured width of a space for the step's paint. It should also confirm the top/bottom image-text gap for a text both with and without a descender. Splitting a string with a null config should give the same word list as before.